Downloading a jobseeker profile as a PDF can fail without any word to the user. If the Downloads/Anubandham folder can't be created, the failure is only logged and the print job still runs against that path. If the print itself fails, the progress dialog just closes. Users should be told clearly that the PDF could not be saved, and nothing should be attempted after the folder can't be made.

Today the click listener builds a File for "Anubandham" under the public Downloads directory. When mkdirs() returns false it only logs "Can't create directory to save the image" and falls through to the timestamped file name and the print job anyway. That job is bound to fail or write somewhere unusable. The failure callback then only calls progress.dismiss(), so the user gets no feedback at all. I want both paths to end with the same visible message, "Unable to save the PDF", shown as a long Toast.

For the directory case I return from the listener with return@setOnClickListener right after the log and the Toast, so no print job starts. requireContext() is fine there because we are running synchronously inside a click on a live view. The failure callback is different. It is asynchronous, and the fragment may be detached by the time it fires, so I guard with context?.let rather than requireContext() to avoid a crash. progress.dismiss() stays where it is. The existing comments need updating to match. A test should cover both paths: a blocked directory shows the Toast and starts no print, and a failed print both dismisses the dialog and shows the Toast.